The rate details list starts its skeleton shimmer by calling a one-letter method, `c()`, on `ShimmerLayout`. Nobody reading the code can tell what that call does. The list should start the loading shimmer through a call that says what it does, matching the other adapters and screens, so the skeleton behaviour is clear and easy to maintain.

In `RateDetailsAdapter` there are three places that end up on the skeleton shimmer. Two are holder callbacks that check `holder instanceof RateDetailsAdapter.SkeletonHolder` before touching the view. The third is inside the skeleton holder, after `setShimmerAngle(45)`. Each one finds `R.id.shimmer_rate_details` and calls `c()`, which is just a name for starting the animation. The wallet, news and history adapters and `InactiveWalletActivity` use the same pattern. In the wallet and news adapters and `InactiveWalletActivity`, `c()` pairs with `d()` for stopping, and all of them are moving to `startShimmerAnimation()`, with `d()` becoming `stopShimmerAnimation()`.

I'm switching these three calls to `startShimmerAnimation()` rather than keeping the short names behind a comment. That keeps this adapter consistent with the others, and it depends on `ShimmerLayout` exposing the descriptive name. The shimmer settings and the `instanceof` checks stay as they are. This only renames calls, so behaviour should not change.

In this file both holder callbacks start the shimmer and neither stops it. The wallet and news adapters stop it in their second callback, so that still deserves a look. A test should show that a bound skeleton holder's shimmer is animating after binding.